The list adapters carry small pieces of clutter that add noise without doing anything. There are casts to JSONObject on items that are already typed as JSONObject, an unused local in MenuAdapter, and a callback field with an unclear name. They should read cleanly with the same behavior, so future edits are easier and lint stays quiet.

AllergiesAdapter extends ArrayAdapter<JSONObject>, and in both getView and the toggle's click listener it reads an entry with objects.get(position) wrapped in an explicit (JSONObject) cast. Since objects already yields JSONObject, the cast is redundant. It only adds noise and probably a lint warning. Dropping it leaves the type and the runtime behavior unchanged. The "1"/"0" handling of isInProduct stays exactly as it is. I am not touching the logic, only the expression.

The same cleanup applies elsewhere. HistoryAdapterSingleOpened has the same redundant cast. Its callback field and constructor parameter interf become listener, which means updating the row-click and delete-click call sites. MenuAdapter fetches an entry it never uses, so that local goes. Renaming a constructor parameter doesn't affect callers. No new test is needed beyond confirming that the allergy toggle still persists its state across row recycling and that the history callbacks still fire.